The scan test class declares several locals as null and then assigns them on the next line. The same pattern appears in other classes too. This is noise that makes the code harder to read. Each variable should be declared where its value is first assigned, and behaviour should not change.

In ScanTest, main sets items to null and then assigns the result of UrlList.toItems(UrlList.getTestPages()) before the endless rescan loop. getUserItems and getEachSiteItems likewise set a QueryResult to null and then assign it from Dao.selectItemRange(userId, 0, 7) or Dao.selectItemLimit(limit). Nothing reads these variables between the null and the real assignment, so the null start does nothing. Folding each one into a single declaration with its initializer reads more directly, and the compiler will then flag any path that uses the variable before it is assigned.

This fits a wider tidy-up that also drops redundant parentheses and fixes a string reference comparison elsewhere. In this file, though, the edits are purely about where the variables are declared. The calls, their arguments and their order stay the same, so the items scanned, the per-domain filtering and the never-ending loop are unchanged. No new test is needed. An existing run of getUserItems and getEachSiteItems should return the same lists as before.